In LastMinionRangedTask and the other task classes, the injected NpcMonitor is stored in a field and constructor parameter named playerState. The name says "player state" while the object answers questions about NPCs, the area and the active target. That makes the tasks misleading to read. The name should match the type, with behaviour unchanged.

LastMinionRangedTask receives an NpcMonitor through its @Inject constructor and keeps it as playerState. run() then asks it isPlayerInArea(), hasActiveTarget(), hasLowNpcCount() and getTicksRemaining(), the last compared with > 10. BloodBarrageRestTask and LootTask repeat the same naming, and LootTask also calls hasNearbyLivingNpc(). The field was probably named when the class had a different purpose, and the name no longer matches. I considered renaming the class toward the old name instead, but it watches NPCs and timing, so the variable should follow the type.

The rename is purely mechanical. The private field, the constructor parameter and every use in run() become npcMonitor, and each condition and comparison stays exactly as it is. Guice binds by type, not parameter name, so injection is unaffected. The same rename is needed in every other task that injects NpcMonitor, so I'll search the project for remaining playerState references. A compile is the main check. An existing test of the run() early-return paths, if any, should still pass unchanged.